The note dialog's binding carries two extra fields that just repeat existing views under English names: one for the note text field and one for the save button. The binding should expose each view under a single name, so there is no second way to reach the same widget.

FragmentDialogAnotacaoBinding holds every view under its layout name: btnSalvar, editAnotacao, tituloDialog and so on. It also carries noteInput and saveButton. The constructor sets these to editAnotacao and btnSalvar, so each is a second reference to a view that is already exposed. The comment above them says ActionClickListener, for the save action (kind 9), reads the note text and the save button through these two names. That means the aliases exist only to fit one caller's naming. That is why a class that otherwise maps layout IDs directly has two names for one view.

I'll delete both fields and their assignments and keep the constructor signature as it is. ActionClickListener then has to read editAnotacao and btnSalvar. That change lives in another file, and I still need to check it, along with any other place that might use noteInput or saveButton. A test should confirm that the save action still reads the typed note and responds to btnSalvar.